Other code needs to reach the sprite strip inside the video clip sprite preview, for example to drive or inspect its thumbnails. Today that strip view is hidden inside `ValmeDexVideoClipSpritePreview`, so callers cannot get to it. The strip should be reachable from outside the preview.

`ValmeDexVideoClipSpritePreview` looks up its child views lazily with `findView`. The `ValmeDexVideoClipSpriteView` sits under `R.id.valmedex_sprite_layout`, next to the scroll view, the crop area and the crop frame, and all of these are private. Code outside the class therefore has no handle on the sprite view. A new caller elsewhere needs one, probably to push thumbnails or read layout state, though I still need to look at that caller to be sure.

The smallest fix is to drop the private modifier on `spriteView` and keep the lazy lookup, so the view is still resolved only on first access. I could add narrow forwarding methods on the preview instead, but I don't yet know which operations the caller needs, so exposing the view is simpler for now. A caller that touches the view before the preview's layout is inflated may fail inside `findView`. The scroll view, crop area and crop frame stay private. A test should confirm that the exposed property returns the same view instance the preview lays out.